Robolectric tests that extend the shared test harness leak state between tests. Timers the app starts, such as Home's reminder and PuntiHandler's check, can still be pending when a test ends, and they then fire during the next test. When such a timer plays the coin sound, MediaPlayer.create returns null because Robolectric has no media info for it. Each test should start clean, and the coin sound should be playable in every test, not only the points tests.

Today the harness resets some static singletons through reflection, starts the stub LoyaltyServer and sets the smartnetcard.server property. In stopServer it stops the server and clears the property, and that is all. Any java.util.Timer the app created keeps its queued tasks after the test, so a PuntiHandler check or Home's reminder scheduled in one test can fire inside a later one. PuntiTest works around this only in cardTab, where it registers a ShadowMediaPlayer media info for R.raw.coin so that a stray timer's MediaPlayer.create does not return null. That covers only tests that happen to call cardTab. I plan to move that registration into the harness setup, so every subclass gets it before the server starts, and to drop it from cardTab along with PuntiTest's unused ShadowMediaPlayer and DataSource imports.

For the leak itself, cancelling each Timer where it is created would mean reaching into Home and PuntiHandler, and the harness holds no references to those timers. Instead, in stopServer I walk Thread.getAllStackTraces, pick the threads whose class is java.util.TimerThread, reflectively read their queue field and call clear while holding the queue's lock, which matches how Timer guards it. The thread stays alive but has nothing left to run. This relies on JDK internals, so stopServer now throws Exception, and the reflective access may need a look on newer JDKs. A test should check that a timer scheduled in one test never runs in the next, and that the coin sound plays in a test that does not use cardTab.